The BLE reads screen doesn't fit the screen conventions the app is moving to. It still calls the view model's upload method directly and emits a navigation effect itself. It force-unwraps a result id when opening a read. It navigates back differently from the other screens. It also uses icon names that no longer match the shared request-screen icons. Bring it in line with the event-driven pattern the other screens now use.

Right now BleReadsScreen wires the back button to navigator::navigateBack and draws BackIcon. Each ReadItem's upload button calls viewModel.upload(result) straight away. The show action has the screen emit BleReadsContract.Effect.OpenNavigation.ToScreen(result.id!!), so the composable drives navigation and throws if the id is null. The comment claims this is safe because the Surface is disabled on failed reads. Other screens are moving to a single flow where the UI only sends events and the view model emits Navigation effects. Examples are BleSelectorScreen, VehicleSelectorScreen and ReadSettingsScreen, which uses navigateUp. This screen should follow that flow.

I'll route both actions through setEvent with BleReadsContract.Event.OnSend(result.id) and Event.OnShow(result.id). That drops the `!!`, so the comment only needs to say that show is reachable on successful reads. The view model then decides what to do with the id. Whether OnSend and OnShow take a nullable id, and how they handle it, still needs checking in the contract. The back button switches to navigateUp to match the sibling screens. The icons become backIcon and uploadIcon, imported from the requests screen package.

The contract and view model also need these events and must emit the navigation effect. The screen's effect collector should be checked to make sure it still matches the new effects. A test should check two things. Sending OnShow with a valid id produces the navigation effect. Sending OnSend calls the upload path.